Shared app state and helpers such as the store, stats, scheduler, the notifier and the right-to-left check are reached through `AlarmController`. That name is confusing because it suggests a controller rather than app-wide context. These callers should go through a clearly named app-context entry point instead. Behavior must not change.

Right now, when this template provider finishes writing an alarm's fields, it tells the store through `AlarmController.instance.store.alarmsChanged()`. The call sits after every write, so the store hears once with the alarm fully filled in, and it runs for every index, including ones outside 0 to 2. Other callers use a mix of static members on `AlarmController`, such as `store`, `stats`, `scheduler`, `alarmNotifier`, `isRightToLeft()` and `dismissSafely()`. This file reaches the store through an `instance` field instead. Moving everything onto `AppContext` with static members gives a single way in, rather than keeping some state behind a singleton instance.

In this file I swap the import and turn the notification into `AppContext.store.alarmsChanged()`. Where the call sits and when it runs stay the same. Other callers need renames at the same time, for example `buyProduct` to `purchase`, `increment` to `incrementCounter`, and `AlarmSlot` to `AlarmType`. Any remaining `AlarmController` references still need a look before the old class goes away. A test should check that `alarmsChanged` still fires exactly once per template fill, for every index.